Several fragments in the app, including the location history list, extend a support-library base class under a short, unclear name and override single-letter methods such as a, a_ and d, calling helpers like h() and o(). Nobody can tell which lifecycle callback each method is meant to be, and the code does not line up with the support library's documented API, so it is fragile to build and maintain. The fragments should use the standard support-library Fragment and loader API under their documented names, with the same behaviour as today.

ListActivityFragment currently extends android.support.v4.b.m and overrides a series of methods whose names say nothing. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_list and returns the root view. a_(Bundle) calls super and then d(true). d(Bundle) only calls super. a(Menu, MenuInflater) inflates menu_list and sets the favourite icon. a(MenuItem) toggles favoriteOnly. Throughout, h() is used wherever a Context or the host activity is needed: for the adapter, AppPrefs, the service intent, startService and the toolbar spinner lookup. o().a(loaderId, null, loaderCallbacks) reruns the query. The inner CursorLoaderCallbacks implements z.a<Cursor> with three overloads of a, returning android.support.v4.c.m and building an android.support.v4.c.j.

The fix is to map each of these onto the documented support-library names, judging by signature and by what each body does. The method that takes an inflater, container and bundle and returns a View is onCreateView. The menu pair is onCreateOptionsMenu, and the boolean MenuItem handler is onOptionsItemSelected. a_ is onCreate, and its d(true) call is what enables the options menu, so it becomes setHasOptionsMenu(true). The remaining d(Bundle) override is onActivityCreated, and I leave it as a bare super call. h() becomes getActivity(), and o() becomes getLoaderManager(). In the callbacks, the overload taking an int and a Bundle is onCreateLoader. The one-argument overload that swaps in a null cursor is onLoaderReset. The two-argument one that swaps in the cursor and hides the progress bar is onLoadFinished. Their types become LoaderManager.LoaderCallbacks, content.Loader and content.CursorLoader.

The one call I have to judge carefully is o().a(loaderId, null, loaderCallbacks). The comments say the spinner "restarts the loader" and that the selection is rebuilt from categoryId on each restart. initLoader would reuse an existing loader and ignore a new categoryId or favoriteOnly value, so this has to be restartLoader. I considered keeping the short names and matching them to a specific library build instead. That would leave the code unreadable and tied to one exact artifact, so I am renaming instead.

A few details have to come through unchanged. The spinner is still looked up on the activity, not in the fragment's own layout, so I keep getActivity().findViewById and reword the comment that mentions h(). The ordering stays as it is: loaderCallbacks is assigned before setupCategorySpinner runs, and categoryId is set before the restart. getActivity() can return null once the fragment is detached. Every use here sits inside onCreateView, the spinner listener or the loader callbacks, which are the same places h() was called before, so I am not adding null checks in this change.

The same migration has to reach the other fragments. CategoryModelFragment, InfoFragment and ParkingFragment need the same renames, plus onAttach and onDetach for a(Context) and b(). Dialogs shown through h().e() become show(getFragmentManager(), ...). For fragments attached directly to the activity, that is probably the same manager, but it still needs a look. The permission check moves to ContextCompat.checkSelfPermission. Any remaining fragments, and the build's support-library dependency, still need a look so that every import resolves.

A test should pin down behaviour rather than names. The list fragment should inflate with its options menu present. The progress bar should be hidden after the first load. Toggling the favourite action or choosing a category in the spinner should rerun the query with the new filter, showing that restartLoader replaced the old call correctly. When the loader is reset, the adapter should drop its cursor. A compile against the published support library is the first check of all.